The input field's key handling is hard to read and easy to get wrong. It compares against bare numbers: 48 to 57 for the digit keys, 2 and 8 for game actions, and -6 for the pointer release. It also relies on two key constants in KeyCodes that duplicate other values. I want the field to say what it means in terms of the platform's standard key and game-action names, with the same behaviour as today, so the search keypad logic stays consistent across components.

Today InputField.handleAction, for eventId 3, forwards keyCode 48–57 or KeyCodes.extraDigitKey (35, '#') to SearchCanvas.searchField and reports event 9. KeyCodes.commandKey (-8) reports 11, and action 2 reports 9. For any eventId, action 8 reports eventId to the listener. onPointerReleased calls handleAction(-6, 8). These numbers are exactly the MIDP Canvas values: KEY_NUM0..KEY_NUM9, KEY_POUND, LEFT and FIRE. So I can use the Canvas names in place of the literals without changing any comparison or its bounds. KeyCodes is dropping extraDigitKey and commandKey as duplicates, so this file has to stop naming them. commandKey had the same -8 value as ACTION_CLEAR, so I compare against KeyCodes.ACTION_CLEAR, whose doc now covers both uses. For '#' I use Canvas.KEY_POUND rather than a new project constant, matching what KeyCodes.handleKey now does.

I leave the -6 keyCode in onPointerReleased as it is. It isn't a digit or KEY_POUND, so it only matters in that it is not -8, and any eventId-3 path it reaches is unchanged. The event ids 9, 11 and eventId stay numeric here. I update the comments to say FIRE and the keypad keys. A test should check the following. '0', '9' and '#' reach the search field and report 9 when eventId is 3. -8 reports 11. LEFT reports 9. FIRE reports eventId for any other id. A pointer release returns true.